The code serializes and parses JSON through an in-house json package (JsonUtil, JsonObject, JsonArray). We want to drop that package and use fastjson everywhere instead, so the project relies on one maintained library. Request bodies and parsed responses must keep behaving as before.

HttpClient.call builds a POST body by running the params map through JsonUtil.stringify and sending it with a MediaType constant named JSON. ApiService parses responses with JsonUtil.parseObject and reads nested values with getJsonObject and getJsonArray. The DoraemonService interface and AuthManager.initServices pass JsonArray around. Moving to fastjson means importing com.alibaba.fastjson.JSON, and that class name collides with the JSON MediaType field in HttpClient. So I rename the field to JSON_MEDIA_TYPE rather than fully qualifying every fastjson call.

The type swap has to happen across the whole call chain at once. That covers the obtainServiceCodes return type in both the interface and ApiService, the JSONArray use in AuthManager, and the accessor names getJSONObject and getJSONArray. HttpClient.invoke and the other files that still use the json package probably need the same treatment. A test should confirm that call posts the same JSON body as before and that a "serviceCodesInfo" response still gives serviceCode strings.